When a search is started from the search entry screen, the results screen does not receive a cleared associational key, and "keyWordIsByInput" is sent twice, the second time with an empty string. The intent should carry a boolean input flag and an explicit empty associational key. This matters so that results reflect a typed keyword rather than a suggestion.

In SearchEntryAct, both places that build the intent for SearchResultAct pass "keyWordIsByInput" to true and then "keyWordIsByInput" to "" again. Extras are probably written in order, so the second entry overwrites the first. That leaves the input flag holding an empty string instead of true. A boolean read on the results side would then likely fall back to its default. Meanwhile "associationalKey" is never set at all. This looks like a copy-paste slip: the second pair was meant to reset the associational key for typed searches.

The fix is to rename the key of that second pair to "associationalKey" in both call sites. One is the path that maps the placeholder hint to an empty keyword with fromMain false. The other is the path with fromMain true. I'm keeping the extra rather than dropping it, because clearing the associational key explicitly is the intent. SearchResultAct still needs a look to confirm it reads exactly "associationalKey" as a string and "keyWordIsByInput" as a boolean. A test should check that the launched intent's "keyWordIsByInput" is boolean true and its "associationalKey" is an empty string, for both entry paths.